Sharing person details as a CSV attachment from the slide screen goes wrong. The send intent labels the attachment as HTML, so receiving apps mishandle it. Also, a failed file write can still lead to sharing a broken or empty attachment. The export should share a proper CSV, and only when writing actually succeeded.

Right now the export writes csvString into a file through several separate try/catch blocks. Each catch only calls e.getMessage() and then carries on. After that, the code builds an ACTION_SEND intent with the file's Uri as EXTRA_STREAM and sets the type to "text/html". The content is comma-separated, so labelling it HTML is simply wrong, and mail or drive apps may render or filter it incorrectly. Changing the type to "text/csv" fixes the labelling directly.

For the failure case, I'll set file to null in the catch that guards opening the stream and in the catch around out.write. That way the existing check that leads to the share branch, probably a null test on file, skips sending and falls into the else path. I still need to confirm that this check really tests file. The catch around out.close still lets the share go ahead, which is probably fine because the data has already been written. A test should check that the share intent carries "text/csv" and that no intent is started when the write throws.